SearchActivity is hard to read and maintain because it reaches its libraries through short, unclear names. A reader cannot tell which activity-result contract the five launchers use, what the component-manager and holder objects are, which Compose disposal strategy is set, or which threads the parameter-loading stream runs on and reports back to. It also cannot be searched by the usual API names. Related presenters, fragments and the result callback are being moved to the libraries' documented APIs, and this activity should match them. Behaviour must stay exactly the same.

SearchActivity extends j_2 and implements q30.b_2<Any>. It creates five launchers with registerForActivityResult(h1(6), SearchActivityResultCallback(this, n)), and the category selector is started with categorySelectorLauncher.a(intent). injectOnCreate calls super.onCreate, takes a holder from componentManager().b(), stores it in viewModelComponent, and passes defaultViewModelCreationExtras to it when holder.a() is true. onDestroy releases it by setting holder.a = null. componentManager() builds an o30.b_2 behind double-checked locking on a volatile field. The view model factory comes from ki.c_2.j. The price-range ComposeView gets d3.t1_2.b as its composition strategy. The parameters load goes through presenter.disposables.c(...g(tc0.f_2.b).c(zb0.b_2.a()).d(...)).

Nothing here is broken at runtime. The problem is that none of these names say what they do. You cannot find the activity's DI wiring or its threading by searching for the usual API names. The base binding fragment, ListingPresenter, FavouriteAdsFragment and SearchActivityResultCallback are moving to the documented names, so if this file stays behind, the same concepts get two spellings.

My mapping goes as follows. Each launcher hands its result to SearchActivityResultCallback, which handles activity results by kind. So h1(6) should be ActivityResultContracts.StartActivityForResult(), and .a(intent) becomes launch(intent). For the Hilt parts, q30.b_2 becomes GeneratedComponentManager<Any> and o30.b_2 becomes ActivityComponentManager. The holder type o30.i_2 becomes SavedStateHandleHolder, with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). ki.c_2.j becomes DefaultViewModelFactories.getActivityFactory. This matches the fragment, which uses getFragmentFactory and FragmentComponentManager. d3.t1_2.b becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. For RxJava3, the calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(...), matching the other presenters. I still need to confirm each of these against the library types before relying on them, especially the contract and the composition strategy.

I considered typealiases or small wrappers that keep the old call sites. That would only move the opacity somewhere else. Using the public APIs directly keeps this file consistent with the sibling files. The structure stays as it is: the double-checked locking with the @Volatile field and lock, injectOnCreate calling super.onCreate so onCreate must not call it again, and the ActivityInjector listener. One Kotlin detail changes. Once the activity uses the named AndroidX API, the view model factory override has to be a property, defaultViewModelProviderFactory with a getter, delegating to super.defaultViewModelProviderFactory instead of a getDefaultViewModelProviderFactory() function.

There are a few edge cases. clear() must do what setting the holder's field to null did, or the holder could keep extras alive after destroy. The isInvalid() guard must keep the same polarity, so extras are set only when the old a() returned true. The schedulers must match: if tc0.f_2.b was not the io scheduler, background work would move to different threads. The generated-component method required by the interface must still be satisfied with Any as the type argument.

Any remaining callers of these unclear names elsewhere in the project probably need the same treatment, and that still needs a look. For tests, I want to pin down four things. Launching the category selector must deliver its result to SearchActivityResultCallback with index 1. The activity's view model factory must still be the Hilt-wrapped one. The getParameters result must be observed on the main thread and added to the presenter's disposables. onDestroy must clear the saved-state holder.